The code that builds a fallback "link" element with name, type and location children is copied into SysWbgenerator and twice into TrueStudioGenerator. All three must produce exactly the same element for a .project that has no links yet. Keeping three copies in step is fragile. We want one shared definition, with the generated output unchanged.

In SysWbgenerator, the code walks the .project document looking for an existing link to clone as a template. If it finds none, `clone` stays null, and the code builds a "link" element inline. That element gets name, type and location children, each preceded by a newline-and-indent text node, and ends with a closing newline-and-indent. TrueStudioGenerator has the same block twice, word for word. Both classes extend Generator, so the natural home is a protected static helper there. It takes the Document and returns the Node. Making it static fits because it needs no generator state.

Each call site then reduces to assigning the helper's result when `clone` is null. Generator needs imports for Document, Element and Node. The result has to stay byte-identical, including the whitespace text nodes, because later code fills in these children. A test should pin this down: run a project with no links and check the serialized link's child order and indentation.